When a ringing alarm is snoozed, missed, auto-snoozed or dismissed from outside the ringing screen, for example from the notification, Tasker or the auto-snooze timeout, the full-screen alarm activity stays open. The user is left looking at an alarm that is no longer ringing. The screen should close on its own as soon as the ring ends elsewhere, unless the user is already reading the post-dismiss info view.

Right now AlarmScreen reads the ringing alarm and instance once and tracks its own `step` starting at Step.RINGING. It only ends the activity in response to its own actions. Nothing watches the stored instance, so if the service or another entry point moves the instance out of AlarmState.FIRED_STATE, the Compose UI never notices. I'll observe the instance through `app.reminderRepository.observeInstance(alarmInstanceId)`, turn the LiveData into a flow with `asFlow()`, and collect it with the current `instance` as the starting value. A LaunchedEffect keyed on `stored?.alarmState` calls `endActivity()` whenever the state is no longer FIRED_STATE. The alternative would be for every external path to send the activity a broadcast, but a single observer of the persisted state covers the notification, Tasker and missed-alarm paths with no changes there.

There are edge cases. A null instance, meaning it was deleted, also counts as not fired and closes the screen. The check skips Step.INFOS, because after a dismiss from the screen the user should still see the infos page even though the state has changed. I leave it out under `isTest`, where there is probably no real repository. In RingingTest, the missed-alarm test should check that the screen is finishing once the next delivery auto-snoozes the alarm.